The comments describing Credential's readonly variant name a type called CredentialReadonly, but the code actually uses _ballerina_0047ai_00581_0058Credential___readonly_. Anyone reading the comment looks for a name that is not there. The comments should name the real effective type so they match the code.

In Credential, the record type's immutable form is built as a BIntersectionType. Its members are the Credential type reference and TYPE_READONLY, and its effective type is _ballerina_0047ai_00581_0058Credential___readonly_.get(). The comment above that code says the effective type is CredentialReadonly, which is not what the code passes. CredentialOrNullType builds the same intersection for types[0] and carries the same wrong name in its comment. I am only correcting the comments, not renaming the class. The mangled name is what the code really uses, and renaming it would touch every reference without changing behaviour.

I also want to make the "fully qualified name" sentence clearer. It is the type reference ballerina.ai._1.constants.type_ref_types.Credential that is qualified, which keeps it apart from this class of the same simple name. Since this only edits comments, runtime behaviour is unchanged and no test is needed. I should probably search the rest of the project for other comments that still say CredentialReadonly.